The notification listener service calls a method named `d` on the default EventBus to publish its events. The notification event and the create and destroy lifecycle events need to reach subscribers through the bus's normal publish call, so that listeners actually receive them.

In NotificationService, each publish goes through `EventBus.getDefault().d(...)`. That covers the NotificationEvent built from title, text, package name and intent, `NotificationLifecycleEvent.onCreate()` in onCreate, and `NotificationLifecycleEvent.onDestroy()` in onDestroy. The name `d` is unclear and reads like the logging call `Logger.d` right next to it, not like a publish. EventBus's documented method for delivering an event to subscribers is `post`. Calling it directly makes the intent plain and ties the service to the library's public API rather than an unclear method name.

I'm changing all three call sites to `post` and leaving the event objects, the order of calls and the Logger lines as they are. Other files probably use `d` the same way and need the same change, so I should search the project for it. A test should start and stop the service and check that a subscriber receives the create lifecycle event, the destroy lifecycle event, and a NotificationEvent with the expected fields.